The educator's course list on the promoted free-lesson video page no longer matches the course card or the course-page launcher. It still passes a teacher picture, a teacher-image modifier and old argument names that those components no longer accept. It also styles the "No Courses Found" message the old way. The list should show each course as the shared goal course card with its badge and a compact 105×59 thumbnail. Tapping a card should open that course's page, tagged as coming from the free lesson video page.

CoursesListUi calls AllCourseCardItem with teacherPic, customModifierTeacher and goalCourseCardBadgeDetails. The Kotlin wrapper around the card takes goalName and cardBadgeDetails and has no teacher picture at all. The wrapper also always hands the underlying card a plain Modifier for the thumbnail, with the default bit set, so it cannot take a custom size. I add an optional thumbnailModifier to the wrapper. When it is null, the wrapper passes the same plain Modifier and mask 8 as now, so SyriLinCourseCardViewHolder keeps the default thumbnail. When it is set, the wrapper passes it through with mask 0.

The list then sends goalName "FreeLessonVideoPage", because the goal name is the source the card's visit is tracked with. It sends the 105×59 size as thumbnailModifier and the badge as cardBadgeDetails. The teacher image is dropped, and the teacherImage value it came from probably becomes unused and needs a look. On click, DalteViaActivity.start is called with courseId and from instead of cid and source, still passing videoId.orEmpty() as goalId. The empty-state text switches to the swatch196 colour value and defaultTextStyle. A test should check three things. Tapping a card starts the course page with course.id, the goal id (or an empty string when videoId is null) and "FreeLessonVideoPage". The thumbnail gets the given size here but keeps its default size on the landing. "No Courses Found" still shows when the list is empty.